Two listing-detail bugs need fixing, with tests to guard them. First, a listing opened through its route (the "v2/Listing" action carrying request params with a listing public id) opens a details screen that never shows the listing, although opening the same listing directly works. Second, after the user leaves a listing screen, the app keeps taking the device's location and overwriting the app-wide current location, as if the screen were still open. A route-opened listing should show its details. A closed listing screen should stop affecting the current location.

The details screen reads the listing's public id from a "publicId" extra. `ListingDetailsActivity.getListingDetailsIntent`, which the router probably uses, only puts "api_end_point" and the `DefaultRequestParams`, so a routed launch arrives without the id. The fix is to copy `defaultRequestParams.params.publicId` into that extra inside the factory and update its doc comment. I could instead make the screen dig the id out of the parcelled params, but the screen already has a contract. Fixing the one place that builds the intent keeps every caller consistent. A test goes through `ViewActionRouter().buildIntent(app, "v2/Listing", ...)` with `Params(1, 3, publicId = "l-chair-austin")` and expects "Styling chair by the window" to appear.

In `LocationHelper`, the init block starts updates when both permissions are already granted, but nothing ever calls `removeLocationUpdates`. The location callback outlives the activity and keeps the helper and its listener alive, so location keeps flowing into `CommonUtils`. I'll register a `DefaultLifecycleObserver` on the activity when it is a `LifecycleOwner` and remove `locationCallback` in `onDestroy`. Tying this to the lifecycle avoids relying on each screen to remember a manual stop. While moving things, I'll assign `successListener` before `fetchLocation` can run in init. Right now it is set afterwards, so an early fetch probably sees it unset. Activities that aren't lifecycle owners still leak, which I accept for now.

The location test must prove silence after close, not just absence. It grants fine and coarse location, opens the listing, checks that it rendered, then closes all devices. It clears the current location with `CommonUtils.setCurrentLocation(null)` and pushes a mock Austin fix through the fused client in mock mode. It runs the loop for 500 ms and asserts that `CommonUtils.getCurrentLocation()` is still null. Mock mode is reset in a finally block so other tests aren't affected.